Several screens call the activity-stack helper through a class named `a_2`, whose methods are just `a`, `b`, `c`, `d` and `f`. From a call such as `a_2.c(MainActivity::class.java)` nobody can tell whether it starts a screen, finishes one or looks something up, so the success flows after submitting or returning a task are hard to review. The task is to have these calls go through the helper's readable `ActivityUtils` API, with behaviour unchanged.

In this observer, the success branch of the `Result<String?>` handler calls `a_2.c(MainActivity::class.java)` and then shows the returned string as a toast. The submit/return success path shows "退回成功" or "提交成功", depending on `viewModel.isReturn`, and then calls `a_2.a` on `PreviewActivity`, `SurveyActivity` and `TaskDetailActivity`. The meanings are clear from how these are used. `c` with a class starts that activity. `a` with a class finishes every instance of it. Elsewhere, `b()` with no argument ends all activities on logout, `d()` returns the top activity, and `f(activity)` is an alive check. So I map them onto `ActivityUtils.startActivity`, `finishActivity`, `finishAllActivities`, `getTopActivity` and `isActivityAlive`.

I switch every call site to the named API rather than adding a local wrapper around `a_2`. A wrapper would keep the opaque class in place and leave two ways to do the same thing. The import in this file changes from `a_2` to `ActivityUtils`, and `f_2` is left untouched because its role is still unclear. The other callers need the same swap: the logout and session-clearing tasks, the task action handler, the upload callback dispatcher, the base activity, the interceptor, the screenshot detector and the insurance observers. It is probably worth searching for any leftover `a_2` references before removing it.

Order matters and should be kept: the toast before the three finishes, and start-main before the toast. A test could confirm that after a successful submit the preview, survey and task-detail screens are gone and the right toast text appears, and that the other branch still starts `MainActivity` on success.